When a logged-out buyer picks a business area, a budget and a room count on the room selection screen and taps complete, the app shows the "not logged in" toast and opens the login screen. After the buyer logs in, the subscription they just set up is not carried through. They have to start the selection over to get it saved. The wanted behaviour is that logging in from that point finishes the job: the subscription is sent to the server for the now logged-in user, and the selection screen closes. Buyers should not lose work just because they weren't signed in yet.

Today `SelectRoomActivity`'s complete button, with `AppState.currentUser` null, shows `toast_no_login` and starts `LoginActivity`. That toast and that login intent are all the existing test `completeWhenLoggedOutOpensLogin` checks. Nothing ties the login outcome back to the pending selection. The chosen `SelectAreaVo`, budget and room count sit in the selection screen, and once the user is logged in nobody sends them. So the fix belongs on the selection side: stay alive while login runs, then save and finish once a user exists.

I'd rather the selection screen wait for the login outcome than push the subscription data into the login intent. `LoginActivity` already has several paths (password, verification code, registration). Teaching it about subscriptions would spread one feature across all of them. It already works with EventBus, so reacting to a login there is probably the cleaner hook, but I need to check how login success is announced. Several cases need care. The room screen must not call `finish()` when it bounces to login. If the user backs out of login, the screen should keep its selection. A login that comes through the registration branch should probably trigger the same save.

The test should go through the real flow. It builds the activity with the `selectAreaVo` and `budgetType` extras it needs, and it clears `AppState.currentUser`, `activityClass` and `sharedLock` so leftovers from other tests don't leak in. It then checks the toast, the started `LoginActivity`, and that the room screen is not finishing. Next it drives the started login intent with the seeded account: enter the phone, wait for the password field, enter the password, submit. It waits until the room screen finishes and confirms through `BuyerFixture.serverSubscribes` that a subscription for 陆家嘴 with "1室" exists for the logged-in user.